When a screen asks for a runtime permission during the simulated start, the driver treats the permission request as if it were the next screen. It ends up trying to launch something that has no component. Instead it should print which permissions the screen asks for and keep that screen. The goal is that the start run reflects what the app does on a device.

The loop in AppStart sleeps, prints requests, and then takes shadowOf(screen).getNextStartedActivity(). Any non-null intent is treated as a screen change. It prints "starting" with next.getComponent().getShortClassName() and builds that class through Class.forName. A permission request in Robolectric is also recorded as a started intent, but it is an implicit one with no component, so getComponent() returns null and the loop fails there. I distinguish the two cases by whether the component is null, not by matching an action string. Every launch the app makes to its own screens is probably explicit, so a null component is a reasonable marker for Android's dialog.

In that branch I print the screen's simple name together with the permissions from getLastRequestedPermission().requestedPermissions, and I do not replace screen. The header comment needs to mention that the host now notes each permission. A test should check that a permission-requesting screen produces an "asks for" line, that the flow still reaches MainActivity, and that no crash occurs. Whether grant results get fed back is a separate question to look at.